The tests for SpivActivity repeat the same two steps again and again: register a request for a product, then open the activity. One test also copies the whole buy-flow wait inline because it needs the token that the request returns, while a helper for that wait already exists. This repetition makes the tests noisy and easy to let drift apart. I want each test to set up its screen through one shared path, with the request token still available to any test that checks it. Test behaviour must not change.

Right now buyFlowFor and the unpaid, owned-product and unknown-product tests each call SpivActivity.request(0x1234L, productId) and then GameHost.open(game, SpivActivity.class) themselves. The buyFlowFor helper does those two steps plus an idle wait until shadowOf(screen).getLastIntentSenderRequest() is non-null. The unpaid buy-flow test cannot use that helper, because it keeps the int returned by request as a local token, probably to compare against the answer's token later on. So it writes the helper's body out by hand. The owned-product and unknown-product tests repeat the request-and-open pair without the wait, since they expect no buy intent.

I plan to pull the request-and-open pair into a private helper that returns the opened screen and saves the request's return value in a token field on the test class, next to game and store. buyFlowFor then calls that helper before its wait. The unpaid test can call buyFlowFor("premium") like the others, and its later use of token should pick up the field without other edits. That is worth checking when I make the change, because the local variable goes away. I prefer a field to having buyFlowFor return a pair or take an out-parameter. A field keeps both helpers returning SpivActivity, and JUnit creates a fresh instance for each test, so nothing carries over from one test to the next.

The owned and unknown product cases must keep skipping the idle wait. Waiting for an intent sender request that never comes would hang or fail, so they use the plain helper and not buyFlowFor. The product IDs, the 0x1234L value, and every assertion stay the same. The refactor only counts as right if every test passes unchanged.